When the program runs as an applet, its shutdown path still ends the whole process, even though the applet branch signals termination by throwing OVAppletKillException. This takes down the browser's JVM along with it. The counter that makes applet instances wait for one another is checked and incremented with no lock, so two instances starting together can both get through. Any failure to create the DICOM sender is swallowed silently. The wanted outcome is for applets to stop without exiting the JVM, for startup to be properly exclusive, and for sender failures to appear in the error log.

In the shutdown method, the finally block calls System.exit(exitCode) on every path, including after the applet branch has already thrown OVAppletKillException. The comment there says this ends the process whether or not we are an applet. For the standalone case that is correct. Inside a browser it kills the host JVM, and the exception never reaches the caller. I will guard the exit with mApplet == null, so the applet path only throws and lets the container handle the rest. I will update the comment to match.

The main run method serialises applet instances with the static mNumStarted. It spins while the counter is greater than zero, sleeping 2000 ms between checks, then increments it. The finally block decrements it. The check and the increment are separate, unsynchronised steps, so two threads can both see zero and both proceed. I could wrap the loop in a synchronized block, but then a thread would sleep while holding the lock. It is cleaner to add a small static synchronized check-and-increment that returns whether the caller got the slot, plus a matching synchronized decrement. The loop keeps polling as before, and the finally block calls the decrement, so an exception while saving still releases waiters. mNumStarted is probably read elsewhere, such as stop(), and those reads still need checking for the same lock.

The DICOM sender creation sits in a try with an empty catch. I will log through Log.getErrorLog().logln with the exception and fix the comment. Tests should pin down three things: in applet mode the exit path throws OVAppletKillException without calling System.exit; two concurrent starts never both run past the gate; and the counter returns to zero after an exception.